Several tests check for expected exceptions with hand-written try/fail/catch blocks around es.connect() and es.executeBulkRequest(). They are verbose and repeat the same boilerplate. I want these expected-failure checks expressed more concisely and consistently across the test classes, with no change to what each test verifies.

Right now assertConnectThrows calls es.connect() inside a try. It fails with "connect did not throw" plus the expected simple name if nothing is thrown, and otherwise catches GGException and compares its class to expected exactly. The missing-document bulk test in ConnectSettingsTest and the closed-client test in ElasticSearchRestTest use the same pattern with an empty catch. JUnit's assertThrows does the same job in one expression and returns the caught exception. In assertConnectThrows I can still compare getClass() exactly, so a subclass or sibling type fails just as before. The trade-off is that the custom fail messages go away in favour of assertThrows's default message.

One subtlety is that assertThrows(GGException.class, ...) accepts subclasses, so asking for the specific expected type directly would loosen the exact-class check. For that reason I assert on GGException and keep the exact class comparison. Method references es::connect and es::executeBulkRequest fit Executable because they return nothing and may throw. The assertThrows import probably has to be added, and the fail import may become unused.